The courier tracking screen always asks the server for the courier's route with only the order ID. The server cannot tell what the client has already received. Each poll should send back the last-updated marker from the previous response, so the server can work out what to return for this client.

Right now getCourierPosition in the view model calls orderRepository.getCourierPosition with just orderId. The repository passes that to apiService.getCourierRouteData, which hits orders/{order}/courier-data with only a path parameter. The courier-data response carries a lastUpdated value that the client never reads into CourierRouteData. So every request looks the same to the server.

I'll add lastUpdated to CourierRouteData and map it from the DTO in toModel. The DTO probably already has the field, but I still need to check that. The API call gets a lastUpdated query parameter, and the repository passes it through. In the view model I keep a lastUpdated field that starts at 0 for the first request, send it with each call, and overwrite it in handleCourierDataResult alongside resetting currentPosition and route. Keeping it in the view model rather than the repository keeps the state next to the other tracking state. A test should check that the first call sends 0 and that later calls send the value from the previous response.